When a user leaves the document page of a workflow detail screen, whatever they entered on that page is cleared instead of saved. Also, tapping an event in the Actions dialog currently goes through the save call. Leaving should save the document, and choosing an event should continue the process.

Right now DocumentTabFragment.onDestroy calls singlePageClear on the main WebView and then drops it, so edits made on the document page are thrown away when the screen closes. Meanwhile WorkflowActionDialog routes an event tap through documentFragment.saveDocument(eIndex). That loads saveDocumentForMobile with the event index, and per the comment the page then calls back into continueProcess. The two roles are mixed up. I'll have onDestroy call saveDocument(0) before nulling mainWebView. Event taps will go to a separate fragment method, continueProcess(eventIndex), which loads continueProcessForMobile. That keeps saving and continuing as two distinct page entry points. The null check on mainWebView stays, so destroying the fragment after the view is gone is still a no-op.

In tests, the document test has to drive the lifecycle itself. The ProcessScreens helper should return the ActivityController, and openDocument stays a thin wrapper around it. After pause, stop and destroy, the test holds the WebView reference taken earlier, because mainWebView is nulled. It then asserts that the last loaded URL is saveDocumentForMobile(0). The action tests change their expected URL to continueProcessForMobile with the tapped index.